Across the codebase, log calls pass severity as bare integers such as 3, 4, 6 and 7. A reader has to remember the mapping to know what severity a message has. Every call site should state its level by name, with identical runtime behavior, so severities are easy to review and harder to get wrong.

In RemoteEcRequestCache, three Logging.logError calls pass the literal 3. Two are in catch blocks around call.sendResponse and call.sendErrorResponse. The third logs an unexpected error before that error is turned into an ioError response. HealthManager, LogReader, MmapLogWriter, CatchUpTask and other classes do the same thing with 3, 4, 6 and 7. From how they are used, 3 means error, 4 warn, 6 info and 7 debug. I will use the named constants on Logging that match: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I am not adding a new enum or wrapper methods because the logging signatures take an int, and named constants keep every call and its behavior exactly as before.

The main risk is mapping a number to the wrong name. I will check that LEVEL_ERROR is really 3 and do the same for each of the others. I will not adjust any level on the way, even ones that look questionable, such as the Flease status lines logged at error. A test can pin each constant to its numeric value. The rest of the project needs a search for any bare-integer log calls I have not yet converted.